The retry schedule for a failed pack download ignores the failures it is given. It fires on a fixed timeline measured from subscription, not from each error, and it never ends the retrying with a failure. Retries should come at increasing delays after each failure and stop after a few attempts. Once they stop, the download should fail so the next pack in the batch can proceed.

In RetryPolicy, case 1 receives the error stream as obj but never reads it. It returns Observable.just(5, 10, 20) concatMapped through the DELAY mapping, so three emissions arrive 5, 15 and 35 seconds after subscription whether or not anything failed. Because that stream completes on its own, the retry operator probably treats the completion as success, so a download that keeps failing never surfaces an error, and the batch is likely left waiting.

I want each error to drive one step. I cast obj to Observable<Throwable> and zip it with 5, 10, 20 plus a 0 sentinel. Each error pairs with its delay, which I map to just(seconds), or to empty() when it gets the sentinel. I flatten that with concatMap and then apply the existing DELAY mapping. That gives retries 5, 10 and 20 seconds after the first three failures. On the fourth failure, zip pairs it with the 0, the step is empty, and zip completes because the fixed side is exhausted.

My assumption is that doOnError upstream has already broadcast the error. I expect this completion to end the download so the batch moves on, but I still need to check how the caller handles a completion from retryWhen.

A test should pin down three things: the delays relative to each failure, that no retry happens without an error, and that a fourth failure stops the retries so the next pack starts.